ActionLayout reads its layout mode from styled attributes by a bare index (0), and the value is named "orientation" although it picks a wrapper mode such as horizontal scrolling. This is fragile if the styleable's attribute order changes, and misleading to read. Look the attribute up by its name and call the value what it is.

Right now the constructor obtains the Action_Layout styleable and calls getInt(0, 0), trusting a comment that index 0 is the layout mode. That only holds while the attribute order in the styleable stays as it is. If an attribute is added or reordered, the lookup would quietly read the wrong value and pick the wrong mode. StyleableIds should expose a named index, Action_Layout_layout_type, so I'll use that, though I still need to confirm it exists and matches the attribute. The default stays 0, so a layout that omits the attribute still puts actions directly into this view.

The variable and the setupLayout parameter are called "orientation", but the switch chooses among modes such as 1 for a horizontal scroll wrapper, so I'm renaming both to layoutMode. The mode numbers and the switch bodies stay the same. TitleBar has the same bare-index pattern with getString(12), so I'll fix that too. A test should inflate layouts with each layout_type value, and with none, and check which wrapper views are added.